The goods-detail and shop screens use numbered member names such as clickListener2, viewModel2, viewModel3, viewModel4 and viewModel5. The numbers say nothing about what each field holds, which makes the code hard to read and review. Each of these fields should get a name that says what it is. Behaviour must stay exactly as it is.

In GoodDetailsActivity, clickListener2 is a DebounceClickListener. It handles taps on goodFollowTv and, after super.afterViewBind, is registered on six views, goodCustomerView among them. The Javadoc notes that goodCustomerView has no branch in this listener. The numbered name says nothing about that role, so I'll call it detailsClickListener. The same problem shows up elsewhere. GoodSkuFragment and GroupGoodFragment hold the activity-scoped GoodDetailsViewModel as viewModel2 and viewModel3. ShopBrandFragment and ShopGoodFragment hold ShopFactoryViewModel as viewModel4 and viewModel5. I'll rename those to goodDetailsViewModel and shopViewModel so the name matches the type and purpose.

This is a pure rename of private fields, so each one only has to change inside its own class. No other top-level class can refer to them. I'm not touching logic, and I'm leaving the existing gaps alone, such as goodCustomerView having no branch. Ordering also stays as it is, for example grouponNum being set before grouponBean, and the order being set before the first loadGoods call. There's nothing new for a test to pin down. The check is that the project still compiles and the existing click and observer behaviour is unchanged.